When several threads call get() on a LazyUnionSet at the same time, one of them can get back a result that is missing some of the sources' results, because it sees the set while it is still being filled. Every caller should see the complete union. fromCollection should also accept any Collection, not only a Set.

Today get() uses double-checked locking. Under the lock it assigns resultSet to a fresh concurrent set first and only then calls drainPending(), which adds each supplier's get() result. A thread that passes the unlocked null check during that window sees a non-null but partly filled resultSet and returns it. I want drainPending() to fill a local set, clear pending, and only then assign resultSet, so the set becomes visible only when it is full. Keeping the early assignment and making readers take the lock would also work, but it gives up the lock-free fast path the method is built around. I still need to check that resultSet is declared volatile, since the pattern relies on that. addSource is synchronized, and pending becomes null before resultSet is assigned, all under the same lock, so a source added concurrently should land in either pending or resultSet.

fromCollection casts its argument to Set. That probably fails for a plain List, since the constructor seems to accept a general Collection through pending.addAll, so I drop the cast. A test should run many concurrent get() calls and check that every returned set holds all source results. It should also check that fromCollection accepts a List.